The listeners that open the modal bottom sheet get the fragment's layout inflater and host activity through short, unclear methods (`p()` and `d()`). That makes them hard to read and maintain. They should use the fragment's standard, readable accessors, and the sheet should behave exactly as it does now.

On click, this listener inflates `R.layout.modal_bottomsheet` with a null parent from whatever `fragment.p()` returns. It builds a new `BottomSheetDialog` from `fragment.d()` and stores it in `refreshLayout`. It then sets the content view and turns off cancel-on-outside-touch, but back can still dismiss the sheet. Nothing says what `p()` and `d()` are. From their use they are clearly the fragment's inflater and its activity. I'll call `getLayoutInflater()` and `getActivity()` directly so the intent is plain. I'll keep the activity rather than `getContext()` so the dialog gets the same context it gets today. I still need to confirm that the support-library version in use exposes `getLayoutInflater()` on `Fragment`.

Many sibling listeners repeat the same inflate-and-construct pattern and need the same replacement, or the code ends up inconsistent. Some of them also construct the dialog through an unclear class name. Both accessors can return null if the fragment is detached. A click only arrives while the fragment's views exist, so in practice this should not come up. A test should pin down that tapping opens the sheet, that an outside touch leaves it open, and that back still dismisses it.